Simplifying a project's track has two problems. If the list of locations contains a null entry before the current one, the distance calculation crashes. The simplified result also reports the minimum and maximum altitude indices swapped. Both should be fixed so track summaries are computed reliably and correctly.

In the loop over `locations`, I take `locations.get(i - 1)` as the previous location and pass its latitude and longitude straight to `Location.distanceBetween`. That entry can apparently be null, and then the call throws. The smallest fix is to guard on `previousLocation` being non-null. When it is null, I skip both the distance call and the `lastDistance += distance[0]` step, so a stale value left in `distance[0]` from an earlier pair never gets added. That gap probably adds nothing to the running total. This is quieter than failing the whole simplification, and unlike dropping the null from the list, it keeps indices aligned with the waypoint matching that follows.

The second bug is at the return. `SimplifiedTrack.create` is passed `maxIndices, minIndices` while the altitudes go in as `minAltitude, maxAltitude`. I'll reorder them to `minIndices, maxIndices`, which assumes the factory takes min before max. I still need to check that against its declaration. Tests should cover a track with a null location that doesn't throw and yields the expected total distance, and the index order matching the altitudes.